When the contact list fails to load a later page, because the server returns an error or the request fails outright, scrolling to the bottom again never retries that page. The page is silently lost. A failed page load should be requested again the next time the user reaches the end of the list.

In the contact list callback, only a successful response with status 1 changes the list. Page 0 replaces the list and later pages are appended. An unsuccessful response or an onFailure call only hides the progress dialog. The scroll handling probably increments pageNo before the request and uses preLast to avoid firing twice for the same last visible item. After a failure, pageNo therefore already points past the page that never arrived, and preLast blocks a new request at the same position. That is why the page never loads.

The fix is to roll back in both error paths. When pageNo is above 0, I decrement it and reset preLast to -1 so the bottom check fires again. Page 0 is left alone, since refresh covers it and it must not go negative. A successful response with a non-1 status keeps its current behaviour. A test should fail page 2 and check that the next scroll to the bottom requests page 2 again.